Several fragment view bindings, including OnboardingDependentAddedFragment_ViewBinding, look up views through a project-local Utils class with terse helpers named d and a. These bindings should use ButterKnife's own binding helpers with descriptive names, so they read the same as other ButterKnife code and behave consistently.

Right now the constructor binds scrollView and dependentItemLayout with Utils.d(source, id, description, type), and the Utils in use is ae.gov.jallanor.flagship.Utils.Utils. In sibling bindings, Utils.a casts a view that has already been found. It is unclear what d and a mean. The same file already uses DebouncingOnClickListener from butterknife.internal. Switching the import to butterknife.internal.Utils lets findRequiredViewAsType and castView replace d and a, with the same argument order. I could instead rename the helpers in the local class, but that still leaves the project maintaining its own copy of helpers the library already provides. The findRequiredView call for nextButton then comes from the library class, which provides that method too.

The same swap is needed in every other _ViewBinding class that imports the local Utils, such as ProfileMainFragment, OTPFragment and FeedbackFragment. Whether anything else still depends on the local Utils class needs a look before deciding what to do with it. A test should inflate the onboarding layout, bind the fragment, and check three things: scrollView is a NestedScrollView, dependentItemLayout is a LinearLayout, and a click on nextButton calls nextButtonSubmit. It should also confirm that a missing required id still fails binding and that the error names the field.